The view-model factory in com.torlavio.remobell.my still imports ChimeViewModel, InformationViewModel, AccountViewModel and CloudViewModel from bare packages. Those view models now live under app.chime, app.information and app.viewmodel, so the factory no longer resolves them and the build breaks. The imports need to follow the classes.

Right now the factory mixes two styles of import. Most view models already come from app.* packages, but four still use old top-level paths: chime, information and viewmodel. In the Kotlin sources, InformationViewModel is declared in package app.information, and AccountViewModel in app.viewmodel. The chime request code in app.chime refers to ChimeViewModel with no import, so ChimeViewModel probably sits in app.chime as well. CloudViewModel likely moved together with AccountViewModel into app.viewmodel, but I still need to check that. With the old imports, the Java compiler cannot find these types.

The fix is to change only those four import lines. The factory's create logic stays as it is, and I do not need type aliases or wildcard imports. I should search the project for any remaining imports from the bare chime, information or viewmodel packages. A compile of the factory, plus a check that each of the four view models is created for its class, is enough to confirm it.